When a report cannot be created, for example because the report is unknown or the file format is unsupported, report generation only logs the error. It still returns a file name and leaves a null print entry. Callers should get a clear failure instead of a name for a file that was never written.

Right now the report-creation method in ReportProxy wraps the whole export in a try/catch. On an unsupported format it throws a plain Exception. The catch logs E30007 and falls through. After that, jasperPrint is added to vecJasperPrint even when it is null, and pdfFileName is returned as if the report were written. Downstream, GenerateReport calls vecJasperPrint.get(0) for printing and relies on its own catch to handle the fallout. I want the catch to rethrow as ReportException, with the report name and cause message, so nothing after it runs on failure. I prefer this to returning null, which callers would have to check everywhere. I also need to update the stale comments in both classes.

The test should pin down the public behaviour. Calling generateReportUsingDefaultLocale with a report name that does not exist, like "NoSuchReport", on the running server's ReportProxy bean must throw ReportException rather than return a name. Whether other callers of generateReportUsingDefaultLocale handle the new exception still needs a look.